The settings list adapter is written against short, unclear names (`d_2`, `z`, `a`, `c`, `d`, `h_2`, `l_2`, `i_2`, `p`) instead of the real RecyclerView, Kotlin runtime and preference-utility APIs. Because of that it does not line up with the standard adapter contract and is hard to read or maintain.

The adapter also gives the settings screen no way to swap in a new set of options and redraw. It also has no way to configure what happens when a row is tapped.

I want the adapter written against the standard public APIs, with both of these capabilities available, and with its visible behaviour kept the same.

Right now the adapter extends `RecyclerView.d_2` and overrides methods named `a()`, `c(RecyclerView.z, int)` and `d(ViewGroup, int)`. Null checks go through `h_2.e` and `h_2.d`. The click callback is typed as `l_2<? super Integer, i_2>` and fired through `.f(position)`. The constructor reads the saved selection with `p.a().c(value)`. These names are unclear. Read against the public `RecyclerView.Adapter` contract, they are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The helpers correspond to `Intrinsics`, `Function1`/`Unit` and `SPUtils.getInstance().getInt`. Until the class speaks those names, it cannot be maintained alongside the rest of the code.

The second need is functional. The class has `items` and `itemClickListener` fields but no entry point to fill them. The settings screen must be able to hand it a fresh `List<ClickSettingsBean>` and redraw. It also needs a hook for tap handling. I'll add a method that assigns the list and calls `notifyDataSetChanged()`. A full refresh is fine here because the option lists are small and replaced wholesale.

For the click hook, the inner `SettingsItemClickListenerImpl` already holds a `Function1` and invokes it if non-null. So the natural shape is a method taking a `Function1` block. It builds a fresh impl, lets the block configure it, and stores it. That mirrors a Kotlin receiver lambda, which probably matches how callers are written. I considered accepting an `OnSettingsItemClickListener` directly, but that would skip the impl's null-guarded dispatch. It would also diverge from how `ThemeOptionHandler` is already a `Function1`-style lambda. I'll leave the parameter as a raw `Function1`. A `null` block would throw at `invoke`, but callers are expected to always pass one.

I'm keeping behaviour identical. The null-check message strings stay character-for-character, including the truncated ones with the ellipsis. For the constructor, `SPUtils.getInt(key)` presumably returns -1 when the key is missing; if so, the existing ternary maps that to 0 and otherwise uses the stored index. The double read of the preference stays as it is; it is harmless. `selectedPosition` still starts at -1. The bind logic that sets `titleText` from `items.get(position).name` is untouched beyond the method rename.

The same migration has to happen in lockstep elsewhere. `NoteAdapter` and `NoteListAdapter` move to `RecyclerView.Adapter`/`ViewHolder` and the `Intrinsics` checks. `NoteAdapter` also switches its size text to `FileUtils.getSize`. `ThemeOptionHandler` becomes a `Lambda` implementing `Function1` with `invoke`, and writes through `SPUtils.put`. Whatever calls this adapter still needs a look to make sure it goes through the new setter and listener methods, and that it passes a block compatible with the impl.

A test should pin down several things. `getItemCount()` must reflect the list after replacing items. `checkedPosition` must be 0 when the preference key reads -1, and the stored value otherwise. Triggering `onItemClick` on a configured impl must invoke the supplied function with the exact position. An impl whose `listener` is still null must do nothing rather than crash.